The classes DAO no longer builds: Room rejects getBookedClassesForClubAndTime because its SQL never uses the endTime argument. Existing callers still pass an end time. They should keep working, and the query should keep its meaning: at most 100 of the club's classes after startTime, earliest first.

Right now getBookedClassesForClubAndTime is an abstract Room query method taking clubUuid, startTime and endTime. Its doc says it returns at most 100 of the club's classes starting after startTime, earliest first, so the SQL above it probably binds only the club and start time. Room refuses a query parameter that the statement leaves unbound, so endTime alone breaks the build. I could bind endTime in the SQL, but that would narrow what the query returns and break the documented contract. I could also drop the argument at every call site, but that touches code I'd rather leave alone.

Instead I'll rename the Room query to getBookedClassesForClubAfter with only clubUuid and startTime. I'll keep the old three-argument name as a concrete method that delegates and ignores endTime, with a comment explaining why. I still need to check that the @Query text really uses only those two parameter names. The catch is that callers passing an endTime get no upper bound, which was already true. A test should insert classes before and after startTime and more than 100 later ones. It should then check that only later classes come back, at most 100 and earliest first, whatever endTime is passed.